ProgressModel's equals method compares its two speed fields through a helper on the project's own util.Util class. The codebase is dropping that class in favour of the standard Kotlin runtime intrinsics for null checks and equality. This file should follow, so it no longer depends on util.Util. Equality must behave exactly as it does now, including for null speed values, and hashing must keep matching it.

Today equals returns true on identity. Otherwise it requires that obj is a ProgressModel. It then compares progressTotal, progressDownload and progressUpload with Float.compare, so NaN equals NaN and 0.0f differs from -0.0f, which lines up with the floatToIntBits values hashCode uses. Last, it checks uploadSpeed and downloadSpeed through Util.areEqual. That helper is the only reason the file imports util.Util. Sibling classes are moving their Util calls to kotlin.jvm.internal.Intrinsics, such as checkNotNullParameter and throwUninitializedProperty, so this file should move too rather than keep a reference to a class that is going away.

The straight replacement is Intrinsics.areEqual. It is null-safe: both null counts as equal, one null does not, and otherwise it falls back to equals(). That fits BigDecimal-typed speeds, which is probably what they are given the BigDecimal import. I am leaving the Float.compare logic as it is, because swapping it for == would change how NaN and signed zero behave. A test should pin down null versus null, null versus value, and NaN progress values comparing as equal with matching hash codes.